In the Web API settings screen, the code that syncs the data-format list preference with the stored format type calls that preference "web access", which misleads readers into thinking it handles the Web API on/off toggle. The name should say that it is the format-type preference, without changing behavior.

In notifyChanged, the code looks up a SlnkListPreference by getKey() and calls it webAccessSlinkPreference. It then finds the index of WebApiSettings.getInstance().getWebApiFormatType() in that list. If the index is not -1, it calls setValueIndex, so a stored value that is missing from the list leaves the current selection alone. The value handled is the format type, not web access, so the local name points at a different setting. Renaming it to formatTypeSlinkPreference fixes that. The variable is local to this method, so nothing else depends on its name.

The lookup, the null check, the -1 guard and the existing comment all stay as they are. This is part of a wider naming cleanup: other classes rename loginManager to publisher, expanded to collapsed and httpServer to httpProcessor in the same spirit. No test needs to change because behavior does not change. An existing test, if any, should still show that a known format selects its index and an unknown one leaves the selection unchanged.